Downloading one sticker collection can set off another collection's tab when its name contains the other's, as a "meme0" download does for "meme". Unzipping also leaves the zip archive open. Each tab should react only to its own download and release the archive afterwards.

Right now the unzip code opens a ZipFile, walks its entries calling extractEntry for each, and never closes it. If extraction throws partway through, the outer catch logs "Error while extracting file" and the handle is still held. I'll keep the existing outer try/catch and wrap the entry loop in an inner try whose finally closes zipFile. That way the archive is closed whether the loop finishes or fails, and any error from close itself reaches the same logging catch. I'm using try/finally rather than try-with-resources, probably to stay within the language level or API level the project targets, but that still needs a check.

The tab mix-up is in the download receiver. It accepts any zip whose file name contains the collection name, so "meme0.zip" matches "meme". It should instead require the zip's parent folder name to equal the collection exactly. The test should enqueue a "meme0" download into its own sticker folder, alongside the existing other-collection zip, and confirm that the meme tab's progress bar stays visible.